The download activity and the helpers it relies on use inconsistent names. The download provider's context hookup and the book-building helper read awkwardly next to related APIs. I want clearer, consistent naming across the download provider and book utilities so the download-then-open flow is easier to follow and maintain, with no change in behaviour.

In the activity's setup, the download provider is initialised with the activity and a ready listener, then given the activity via setContext, and only then is isReady checked. A comment explains that the listener must be passed before that check so a provider that becomes ready later still starts the queued book. After a download, non-external files are turned into a CBook through BookUtils.createCBookForFile and opened with CReader. The names are the issue. setContext sounds like a plain setter, although the provider is being bound to a live activity, so attach says that more clearly. createCBookForFile repeats what its parameters already say, so createCBook is enough.

This is a rename only, so the call order (init, then attach, then isReady) stays the same and the comment still holds. The provider interface, every implementation, and BookUtils itself have to be renamed in the same pass, and any other callers probably need updating too. The build is the main check. A test should confirm that a book queued before the provider is ready still starts once it becomes ready.